When a SQL query groups by a key inside ROLLUP(...) or by position (GROUP BY 1), the imported AGGREGATE node lists that select item twice: once as a group key and again as an aggregate derivation. The key should appear only once, as a group key.

Today SqlAggregateConverter builds groupByExpressions by taking each GROUP BY node as a whole, after resolving positional keys to the select item. A ROLLUP arrives as one call, so its text never equals the text of any select item. A positional key resolves to the select item, but its columns are probably renamed in place by the group-by rewrite. Its text then no longer equals the select expression either. In both cases existsGroupBy is false, and "customer_id + amount" also lands among the aggregates. I flatten calls whose operator is a SqlInternalOperator into their operands, matching what getGroupByExpressions already does. I also fall back to isGroupByExpression, which checks against groupBy and selectList, and probably handles the rewritten form. Matching text only would miss the rewrite.

The test runs both the ROLLUP form and GROUP BY 1 on the same query. For each, it asserts that the derivations are exactly k as customer_id + amount and total as SUM(amount), so no extra aggregate entry appears.